The ledger sync manager still reaches the shared services the old way: `getInstance()` on the ledger network service, an `instance` hop on the remark image cleaner, and an `api` property on the common client. Those services now expose different accessors, so this file no longer lines up with them. I want the category check, category pull, push, SDT push, label pull and image cleanup calls to use the current accessors. The build should stay green, and sync should behave exactly as before: same endpoints, same signed parameters, same callbacks.

Right now every network call in LedgerSyncManager except the label pull goes through `LedgerNetService.getInstance().api`. That covers `checkCategory`, `pullCategory`, the `push` with the serialized `pushReqBean`, and the blocking `pushSdt(...).execute()` inside its try/catch. After categories are written, orphaned remark images are cleared with `RemarkImageCleaner.instance.deleteImages(uid, bookId, oldClientIds)`. Labels are pulled with `CommonClient.instance.api.pullLabels(...)`. Each of these depends on how the service class exposes itself, and those shapes have changed.

The network service now exposes its singleton as an `instance` property, so I read `LedgerNetService.instance.api`. The image cleaner is probably a singleton object in its own right now, so `deleteImages` is called on it directly with no `instance` in between. CommonClient still has `instance`, but its API is reached through a `getApi()` function rather than an `api` property, so I call `getApi()` explicitly. The same migration is going on elsewhere: the category view model moves to `SyncSharePreference.instance` and `LedgerNetService.instance.api`, the theme view model to `LedgerNetService.instance.api`, and the budget view model uses `CommonClient.instance.getApi()` too. That tells me the right move is to follow the new accessors everywhere, not to bring back `getInstance()` shims that would leave two ways of reaching the same object.

Only the receiver expression changes. Every signature string, timestamp, argument order, the `60003` success branch, the uid recheck on the pull response, and the ordering rule are left as they are. The ordering rule is that `insertCategory` runs before image cleanup and before `sync_tms` is saved. I shouldn't tidy anything else while I'm in here, because the signing layouts are fragile: the sign and the request must share one timestamp. The `pushSdt` path is synchronous and catches exceptions, and swapping the accessor doesn't change that. One thing still needs a look: whether `getApi()` on CommonClient builds its client lazily or on every call. If it builds a new client each time, that is a cost worth knowing about, though it wouldn't change the results.

Beyond this file, any remaining `getInstance()` callers of these services across the project need the same update, or the build will break somewhere else. For tests, the main thing is that the module compiles. Beyond that, a sync round should still send the same parameters to check, pull, push, SDT and labels, and `deleteImages` should still get `oldClientIds` only after the category insert has run.